The checkout model no longer compiles against the cart, checkout and order APIs it depends on, because those APIs have moved and been renamed. The cart-item mapper now lives in another package. The session dependency is now a cart-state provider whose freeze flag is set through a method call. The checkout call has a new name. Order data is read through getters. CheckoutModelImpl needs to be brought in line with these APIs so that checkout builds again and keeps its current behaviour: freezing the cart, completing an order and tracking the purchase.

CheckoutModelImpl brings together the cart, checkout, session, order and product repositories. setLoading writes freezeCart as a property on a TimeProvider. fetchOrder calls completeCheckout2 and then resets the order repository when it succeeds. submitOrder maps order.orderEntries through CartItemMapper from app.cart4 and passes totalPriceWithExtraAmount to the purchase tracking call. The surrounding APIs have changed. The session collaborator is now CartStateProvider, and it exposes setFreezeCart instead of a writable property. The checkout manager names its method completeCheckout. Order2 exposes getOrderEntries() and getTotalPriceWithExtraAmount(), and probably is not a Kotlin property type from the caller's side. The mapper is imported from mapper.CartItemMapper.

I am fixing only the call sites and leaving the behaviour alone. I keep the constructor parameter name occSessionRepository and change only its type, so the DI wiring that passes it by name keeps working. Whatever builds this model still has to supply a CartStateProvider, and I need to check that. The doOnSuccess reset, the error logger, and the choice of schedulers all stay as they are. The comment about presenters resetting the freeze to false still holds. I should make sure CartItemMapper.toCartItem in its new package still accepts the entry type that getOrderEntries() returns.

A test should check three things: setLoading(true) and setLoading(false) reach setFreezeCart with the same value; fetchOrder calls completeCheckout with the transaction id and resets orders only on success; and submitOrder sends the order code, the mapped entries and the total with extra amount to postPurchaseCompleteTracking.